The on-screen control editor can restore a saved button layout in landscape, but nothing ever saves one. The user can drag the D-pad, analog stick and buttons into place, but there is no single action that ends editing and keeps the result, so the custom layout is lost. A second, related fault: after one drag ends, a new drag can start from the previous drag's leftover offset, so the control jumps. Hiding the editor in landscape should save the current positions in the form the restore step already reads, and each drag should start clean.

The overlay class keeps a `shown` flag and exposes it through a getter, but nothing in it flips that flag. `restoreLayout` runs only when the screen orientation reports 2, which I take to be landscape. It reads a string from the prefs helper through `K()`, tokenizes it, and for each group finds the button with matching type and value and moves it to the saved x and y. If the type is 8, it also updates the analog stick's area. So the reading side exists, but no code in this class writes that string. Editing a layout therefore has no lasting effect.

I'll add a `toggle()` that flips `shown`. When the overlay is being hidden and the orientation is 2, it builds the layout string and stores it. Then it invalidates the input view so the overlay's rectangles appear or disappear at once. The writer has to mirror the reader exactly. That means four comma-terminated fields per button, in the order type, value, `e()`, `f()`, because those are the coordinates the drag code reads as the start position and passes to `b(...)`. What `e()` and `f()` mean exactly is unclear from their names. I use them because the drag code already treats them as the button's position. I store through a `setLayout` on the prefs helper. That it pairs with `K()` under the same key is probably right, but I still need to check the prefs helper to confirm it. Saving on hide rather than on every move event keeps preference writes rare. Limiting the save to orientation 2 matches `restoreLayout`, so a portrait session never overwrites the landscape layout.

The drag bug comes from the release branch. It resets `downX` and `downY` but leaves `offsetX` and `offsetY` alone. On a move, a zero local offset falls back to the stored field. So if the first move of a new drag yields a zero delta on an axis, the previous drag's offset is added to the new start position and the button jumps. Clearing both offsets on release, next to the `down` reset, fixes this without changing the move logic.

This class also calls collaborators through names that are hard to read: `g()`, `c()`, `d()`, `C()`, `j()`, and the input view's `a()`. I'm moving these call sites to `getButtons`, `getType`, `getValue`, `getControllerType`, `getScreenOrientation`, `getAnalogStick().setArea` and `refreshBounds`. That means the input handler, button, prefs helper, main helper, analog stick and input view all have to provide those names. The analog stick changes in the same way, with `getJoystickState`, `getButtonAlpha`, and a `draw` method replacing `draw2`. I'm leaving `e()`, `f()`, `a(x, y)`, `b(x, y)` and `K()` as they are, since renaming them isn't needed for this work.

One edge case is a button whose rect is null. `drawButtons` skips it, but the save loop doesn't read the rect, so it still writes that button's position. A type 8 button restored from the saved string updates the stick's area on load. That matches what the drag path does when it moves the stick. Per-button persistence relies on type and value together being unique, because restore matches on both.

Tests should check several things. Calling `toggle` twice in landscape should write a string with four fields per button in reader order. Feeding that string back through `restoreLayout` should put every button in the same position. In portrait, hiding should write nothing. The `shown` flag should alternate. A second drag whose first move has zero delta should not move the button from where it started.